The program search dialog sizes its views with bare numbers like -1 and -2 in its layout parameters. A comment has to explain that -1 means match-parent, and -2 is not explained at all. The dialog should state its sizing intent by name, so readers do not have to know Android's sentinel values. This should match the cleanup going on in other views.

Right now ProgramSearchDialog builds its ListView with LinearLayout.LayoutParams(-1, …), so it fills the width and gets a fixed height of 310 dp converted via the display density. The two pager buttons, previous and next, use (0, -2, 1). That gives zero width, wrap-content height and equal weight, so each takes half the row. Both forms work, but the meaning lives only in magic numbers. The list comment even carries a note that -1 is MATCH_PARENT to make up for it. DiscoveryView and MultiviewChannelPicker are getting the same treatment, and MultiviewChannelPicker already uses the named constants in places.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, using the LinearLayout variant because these views go into LinearLayouts. Then I'll trim the now-redundant part of the comment and keep the dp note. The zero width and weight of 1 stay as they are, since 0 is a real size here and not a sentinel. The values are the same ints, so nothing about layout behaviour should change. A test, if one is added, only needs to check that the list still matches its parent's width with the density-scaled height, and that the two buttons still split the row evenly.